API call results are modelled by several near-identical sealed types across the codebase, each with its own case and field names. GetZonesAction and the other actions should all share the single app.api result type, so error handling is consistent and callers stop translating between copies.

Right now GetZonesAction imports app.api.ApiResponse and branches on Success, Error and Failure. It reads data, statusCode and errorResponse, and Failure leads to ParkingZonesAtLocationInfoError. Other actions use their own types: ResultDto, HttpResult, and an api.ApiResponse that has httpCode/errorBody. Each one names the same three outcomes Success, HttpError and NetworkError. The project is standardising on app.api.Result, whose cases are Success (carrying response), HttpError (carrying httpStatusCode and error) and NetworkError. So this action has to switch to those names and fields.

I import Result under the alias ApiResponse. That keeps the when-branches readable, and it avoids a clash with action.Result, which this file already uses for ParkingZonesAtLocationInfoError. The mapping is one-to-one. Error becomes HttpError and goes to toErrorResult, and Failure becomes NetworkError, which still has no status code or body to report. The when should stay exhaustive. A test should check that an HttpError passes its status code and error body to toErrorResult, and that a NetworkError gives ParkingZonesAtLocationInfoError.